HUD gauges created in code without a colour array fail to draw. The sweep gradient in their onDraw expects a fixed number of colours. These gauges should still render, including the title, whether gradientColors is missing or holds a different number of colours.

In HudShineDashBoardView's onDraw, the first draw builds a SweepGradient from gradientColors. It always passes a five-element positions array, and the comment says the array must hold exactly five colours. When the view is constructed in code without a colour attribute, gradientColors is probably null. If it is null, or its length differs from the positions array, SweepGradient throws. The exception aborts drawing, so the title never appears. HudSpeedDashBoardView has the same problem with its two positions.

I'll guard the construction so it runs only when gradientColors is non-null and has at least two entries, which SweepGradient requires. I'll pass the fixed positions only when the length matches exactly: five here, two in the speed view. Otherwise I'll pass null, which spreads the colours evenly. I prefer this over forcing a default palette because it keeps any caller's colours. If the guard fails, sweepShader stays null, and later uses of it still need checking. The test should lay out both gauges built from only a context and assert that each one's title gets drawn.